Menu buttons are described by several near-identical classes across modules. One carries a name and an icon resource, while the pull-down item stores its operation code as `operationType` in one copy of the file-list more-menu and as `index` in another. The slide-out listener also has numbered callbacks (`onFileDeleted2`, `onFileDeleted3`, `onFileDeleted4`) that don't say what they handle. I want one shared menu-item model that every menu, grid adapter and bottom bar uses, and a single consistently named delete callback. That way new menus don't have to guess which bean or field to use.

Today `FileListMoreMenu` stores the tapped item's code in `currentItem` inside `onClick` and starts the closing animation. When the slide-out ends, it compares `currentItem` against the `OPERATION_TYPE_*` constants and calls the listener. This copy reads `downMenuItem.operationType`; the other copy reads `item.index`. The grid adapter and `LongPressBottomViewHelper` build a different bean altogether, with `name` and `iconRes`. The listener exposes `onFileDeleted3` for the selected list, `onFileDeleted4` for the first file on "history version", and `onFileDeleted2` for `oldVersionInfo` on "set as current". Nothing about the numbering is meaningful, and the field name for the code differs depending on which copy you open.

I'm moving to one model in the base library with `text`, `iconId` and `type`. Every producer and consumer will switch to it: the helper, the grid adapter and its click interface, the long-press bottom bar, and both more-menu copies. I'll also collapse the numbered callbacks into overloads of `onFileDeleted`. The listener interface and every implementation probably need updating too, and that still needs a look. I could have kept `FileListButtonBean` and deleted the pull-down item instead, but the pull-down item is what the menus' click path already hands around.

The edge case is overload resolution. The list argument is clearly distinct from the single-item ones. The "history version" call passes a single file item, though, and "set as current" passes `oldVersionInfo`. If those share a type, one overload would receive both actions, so I need to check the parameter types before relying on this. The doc comments in both copies should name `type`. A test should tap each menu entry and confirm the matching listener overload receives the expected argument. It should also check that the helper still lists delete last.